The VIP purchase dialog no longer fits the base activity's type parameters (binding, then data type, then presenter), so it needs updating. Also, when the plan list loads, the first plan is preselected for payment but its details never show in the dialog. Both should be fixed.

VipDialog still declares BaseMVPActivity<VipPresenter, ActivityVipDialogBinding>. VipPresenter now extends BasePresenter<List<PublicVipData>>, so the activity has to name its binding, the list of plans it receives, and its presenter, in that order. When data arrives, the code keeps only the first plan and sets payData to it. But firstData is left null and setFirstData() is never called from this path. So whatever that method fills in, probably the highlighted plan's price and title, stays empty even though a plan is already chosen for payment.

I'll point firstData at the same item as payData and call setFirstData() right there, before building VipAdapter2. That way the shown plan and the paid plan cannot drift apart. A tap in the adapter still changes only payData, as before. When the list is empty, both values become null, so I still need to check that setFirstData() handles a null firstData. A test should cover two cases: a non-empty response fills in the first plan's details, and an empty response does not crash.